Analytics event keys and debug log messages across the app are assembled in a roundabout way: through a shared helper that only wraps a StringBuilder, or through hand-rolled builder chains with throwaway variables. Reading, say, the app-open load callback means decoding noise to see a simple message. The wanted outcome is plain, readable string construction everywhere, with the resulting keys and log text left exactly as they are.

In AppOpenLoadCallback, onAppOpenAdFailedToLoad declares a local `str` and passes it through EventKeyBuilder.newBuilder(...).append(loadAdError.toString()) just to get "App open ad load error" followed by the error text. onAppOpenAdLoaded creates a StringBuilder, binds the result of an append to `sb3`, pulls the current activity into an Object variable, and appends it. Both collapse to ordinary string concatenation with identical output. The missing space after "error" stays as it is; I only want to remove noise, not change the messages. Appending an Object and concatenating it both go through String.valueOf, so a null current activity still prints "null" rather than throwing.

Since newBuilder is nothing more than `new StringBuilder(start)`, I'd rather delete it than keep a misleading name. That means every caller has to move off it in the same change: the download listeners for 3D, 4K, lighting and clock, ThreeDPreViewActivity and FourKFragment among them, and any others that still need a look. Imports of EventKeyBuilder should go wherever logEvent(event, groupEvent) is no longer used. A check should confirm the event keys such as "download_4k_" plus id and the log messages come out byte-for-byte unchanged.